When the cooking-mode screen is rotated or otherwise recreated, it loses its recipe steps, ingredient groups and tips. Someone following a recipe who turns the phone to landscape should still see every step. A regression test should cover the rotation case.

CookingModeActivity gets its data through static fields. start() writes pendingSteps, pendingIngredientGroups and pendingTips, and onCreate copies them and then sets them to null. When the system recreates the page, for example on rotation, onCreate runs again and finds the fields empty, so steps ends up null. The page then probably shows nothing useful. Passing everything through the Intent instead would change the existing handoff design, which its own comment describes. Keeping the statics but not clearing them would leak data across launches. I'll save steps, ingredientGroups and tips in onSaveInstanceState and read them back from savedInstanceState when it is not null. That needs steps to be an ArrayList and the groups type to be Serializable, and both still need a check. The class comment should describe the recreate path.

The existing RecipeScreensTest case already starts the page for recipe "102" and checks two step texts. I'll keep its ActivityController, call recreate(), and assert that both texts appear on the new instance.